The per-level score table is exposed under a generic name, `values`, and documented only as "three rows of ten values each, indexed as [row][column]". Nothing says these numbers are the target score of each level, or that reaching one gives five stars. Anyone reading the star formula, the star-fill drawing, the cheat shortcuts or the unlock tests has to work out what the table means. I want the table's name and its doc comment to state that it holds the target score per world and level and what reaching it earns. No number and no star behaviour should change.

`ValueTable.values` is a 3×10 int array. The first row starts at 1380 and the last row ends at 5000. In `LevelScreen` it is the divisor in `starsForScore`, which computes `Math.min(5, score * 2500 / values[world][level] / 500)`. It also divides the star-bar fill width, and the comment there already says "five stars span the target score". The cheat paths set `lastScore` to three fifths of the entry or to the whole entry. So every use treats the entry as the level's target, but the field name and its doc comment only call it an indexed grid. The cause is plain naming.

I'll rename the field to `targetScores` and rewrite its comment to say it is indexed as [world][level] and that reaching the value gives 5 stars. I could instead keep `values` and only improve the comment, or add a lookup helper around it. Neither fixes what a reader sees at each call site, where `values[world][level]` still says nothing. A direct rename keeps the array access pattern every caller already uses, and it adds no indirection to code that runs on every frame of the results screen. The numbers and the array shape stay exactly as they are.

Since it is a rename, every reference has to move in the same step or the build breaks. That means the star fill and `starsForScore`, plus the two cheat branches, in `LevelScreen`. It also means `RaceTest` and `ProgressTest`, which recompute stars from `[0][0]`, and the unlock test file. In that file, `starsAreFifthsOfTheTargetUpToFive` reads the first target, and the level, world and all-stars unlock tests build scores as the target, a fifth of it, or three fifths of it. I still need to search the project for any other reader of `ValueTable.values`, including reflection by string, before calling it done.

No behaviour is meant to change, so the tests need the same assertions with only the reference renamed. For example, three fifths of the target still gives 3 stars and one less gives 2, and 6 and 12 stars still raise the power and piece notices. Those tests passing unchanged pins that the rename kept every score threshold intact.